The Parcelable entity classes and the repository lookups are cluttered. They have redundant casts on values that already have the right type, such as readParcelable results and findFirst results. The writeToParcel second parameter has the opaque name "i". Behaviour should stay exactly the same, but the code should read cleanly and match Android's naming.

In LigneEntree the Parcel constructor casts the result of readParcelable to Article before passing it to article.setTarget. writeToParcel takes its flags argument as "i" and forwards it to writeParcelable for the nested article. readParcelable is generic and infers its return type from the call site, so the cast adds nothing. The parameter is the Parcelable flags, and Android's own signature names it that way.

I drop the cast, rename the parameter to flags, and pass flags through unchanged. The write order stays id, quantite, article, time, which matches the read order, so the parcel format does not change. A parcel round-trip test should still rebuild the nested Article and its fields. The same cleanup applies to LigneJournal, LigneSortie and Article, to the cast on findFirst in ArticleRepository and ClientRepository, and to the constructor parameter rename in Entree.